In the user fragment, pull-to-refresh sometimes never finishes. When no guardian is set, the refresh spinner stays up forever. The same happens after a score request completes, because the message it sends back is ignored. Separately, when the loaded user list turns out empty, the "no users" message is not shown. The refresh should always end, and the empty-state message should follow the list contents.

Right now mHandler handles -1 by starting a score request and -3 by calling refreshComplete and hiding the list. Every other code falls to default, including the 1 that RequestScore sends, so that path never ends the refresh. The early return when MApplication.getGuardian() is null also leaves the spinner running, since nothing signals completion. I'll add a case for 1 that only calls mRecyclerView.refreshComplete(). I'll also send message 1 before that early return, so both paths end through the same handler. I'm not reusing -3, because it also hides the list and is meant for a different outcome. I'll update the handler's comment to describe the new case.

In the method that builds the list, after addItems(subUsers), I'll make mAlluserMsg VISIBLE when mUserList is empty and GONE otherwise, before the notifyDataSetChanged calls. This covers both transitions, so a list that refills after being empty hides the message again. A test should check two things. With no guardian, a refresh should finish. After loading users, the empty message should be visible only when mUserList is empty.